The generated tab binding for the main screen imports a LazyHolder and a click-binding helper from packages that differ from the ones the rest of the app's bindings and view models now use. The four tab click commands need to go through the same shared click-command adapter and the same LazyHolder type as every other screen, so the module builds consistently.

Right now ActivityMainBindingImpl imports LazyHolder from lib.mvvm.binding.command.click and calls AppUtils.bindClickCommand from lib.helper.common.ui.binding for tabFirst through tabFourth, passing the home, life, sport and mine loaders with throttling off. Other bindings, such as the contact-us and edit-address screens, are being moved to lib.mvvm.base.binding.command.LazyHolder and BindingViewAdapter.onClickCommand. The view models, including HomeViewModel, now build their commands from that LazyHolder, so this binding has to accept the same type. Otherwise the loaders it receives won't match what it declares. The fix is to switch the imports and route all four calls through BindingViewAdapter.onClickCommand with the same arguments, keeping false for isThrottleFirst.

The dirty-flag guard on bits 2 and 4 (mask 6) stays untouched, so a pageIndex change still leaves the listeners alone. onClickCommand clears the listener when it gets a null command, which covers loaders that were never set. Any other file that still references the old AppUtils or LazyHolder packages probably needs the same update, so I should search for them. A test should check that tapping each tab runs its loader once, and that a null loader leaves no click listener on the tab.